The file uploader for DEM reports no longer builds against the shared libraries. File helpers are now extension functions on `File` and on cache locations, not static utility classes. The SDK, token manager, crypto, and zip helpers are reached directly, with no `.instance` accessor. The SDK and lazy-factory classes have moved package. Encryption settings live under a different config section. The network state and log level are read differently.

The uploader needs to follow these APIs so the project compiles again. Its behaviour must stay exactly as it is now: the Wi-Fi gating, the encrypted and plain uploads, the debug logging, and the zipping of directories.

Today `FileUploader` reaches everything through older entry points. It calls `FileUtils2.ensureDirectory` and `LogFiles.toFile`, and it goes through `.instance` on `DemTokenManager`, `AesEncryption`, `RsaEncryption`, `ZipUtil` and `ApmSdk`. It reads encryption settings from `ApmSdk.instance.config.security`, gets the network state from `netMonitor.networkState`, and gets the log level from `ApmLog.getLogLevel()`. The shared code has moved on. The helpers in `app.file` are now extension functions, which `CacheCleaner` and `ApmReportUploader` are also switching to. `ApmSdk` and `LazyFactory` now come from the `sdk` and `util` packages. The singletons are used directly as objects, so every one of those call sites fails to resolve. The fix is mechanical, but each replacement has to mean the same thing as the call it replaces.

For the crypto path, `isEncryptEnabled`, `secretKey`, `publicKey` and `keyVersion` come from `config.cryptoState` in the new layout. The first maps to `isEncrypted` and the other three keep their names. I keep the flow as it is. `canEncrypted` together with the config flag picks the encrypted path. If the data or the key comes back empty, the code falls back to the plain upload. On the encrypted path, a null connection still returns without calling the callback, as the existing comment says. `AesEncryption` is bound to a local `aes`, so `aes.keyAndIv` still reads the same object that just encrypted the data.

For the network gate, the condition becomes `getNetType().isWifi`. It keeps its meaning: off Wi-Fi, nothing is sent unless `force` is set. I should check that `getNetType()` gives the current state, not a cached one with different timing. The debug guards switch to the `ApmLog.logLevel` property. The comparison against `ApmLogState.DEBUG.value` stays, so the full report string is only built when debug logging is on.

For the file handling, `CACHE.toFile("out", "zip")` has to produce the same fixed "out" zip in the upload cache that `LogFiles.toFile` did. `File(cache.rootPath).ensureDirectory()` replaces the string-based helper. I still need to check that the extension creates missing parent directories the same way. `ZipUtil.zipDirectory` keeps its return-value contract, so a failed zip still falls through.

The constructor's `url` becomes a plain parameter instead of a `val`. The log lines still interpolate `url`, so it probably resolves to a property on the uploader base class, and a second declaration here would clash with it. I need to confirm the supertype receives and exposes it. Otherwise the log output would change or the code would not compile. The other files are already changing in step. Any remaining callers that read `fileUploader.url` through the old property also need a look.

Tests should pin down the following:
- Without Wi-Fi and with `force` false, `upload` does nothing.
- With `force` true, it proceeds.
- `canEncrypted` and `cryptoState.isEncrypted` together pick the encrypted path.
- The `Authorization` header carries the bearer token from `DemTokenManager.fetchToken()`.
- The encrypted-key and algkey-version headers carry the `cryptoState` values.
- An empty encryption result falls back to the plain upload.
- A directory `reportFile` is zipped to the "out" zip in the cache.
- The cache root exists after the lazy cache is first accessed.